Every place that opens the shared "app" preferences file passes the bare number 0 as the mode. That hides the intent and invites someone to pass a wrong literal later. The calls should state private mode by name, with behaviour unchanged.

In d71, the request path reads "api_host" from BaseApplication.instance.getSharedPreferences("app", 0). If it is non-empty, it swaps the request's scheme, host and port. The same literal 0 appears in other places that use the "app" file: the update handler and checker, the player-model toggle in `at` and in DetailActivity, and both RateDialog writes. One comment in DetailActivity already has to explain that 0 means private. That shows the literal does not speak for itself.

Context.MODE_PRIVATE is the framework constant whose value is 0. Swapping it in changes no behaviour, and every read and write still goes to the same file. I could add a shared helper or a file-name constant, but that is a bigger refactor than this asks for. So I replace the literal in each call and add the android.content.Context import where a file does not already have it, which applies to d71 and `at`. A check should confirm that the "api_host" override and the stored flags read back the same values as before.